The works data layer is typed against RxObservable, while other data sources in the app are moving to a single Observable type. The profile sources are one example: they are being moved off a type named cur. This split keeps the works list, delete, view-count and existence-check calls from composing cleanly with the rest of the reactive code. The remote works data source should expose its four operations as Observable streams. Its request maps and endpoints should stay exactly as they are.

Right now the remote works data source implements WorkDataSource with RxObservable return types. getVideoList, deleteVideo, watchVideo and checkVideo each build a ParameterMap with fields such as sess_id, page, video_code and method, then hand it to the service. The interface, WorkService, the repository and the local cache all share that type, so none of them can move alone. WorkRepository concatenates the local and remote getVideoList streams, so the two sources and the repository must all agree on the stream type. Retrofit's WorkService methods also have to return the same type the remote source passes through.

I'm changing the import and the four signatures to Observable, and nothing else. Wrapping or adapting between the two types looked possible, but that keeps two reactive types alive in one layer for no gain. The parameter maps, the 20-item page size and the decimal page string stay as they are. The other works files change in the same pass: the interface, WorkService, the repository (including its concat call), and the local source. The local source also swaps its JSON helper for Gson, which should still read back cached rows written earlier in the same shape. Its stub methods still return null, which I'm leaving alone. A test should confirm that each remote call still sends the same form fields and method value, and that the repository emits the cached page before the network page.